In the account-editing screen, the three methods behind the title bar's right button have names that say nothing about what they do. initWaittingDialog sends a password change, registerHideDialogReceiver submits an invite code, and initWaittingDialogWithUi updates email, phone or nickname. Anyone reading the click handler or the comments is pointed to dialog or receiver setup instead of the real action, which makes the screen hard to follow and easy to break. The methods should carry names that match what they do, with behaviour left exactly as it is.

Right now onRightItemClick branches on editType. TYPE_MODIFY_PWD_ID and TYPE_MODIFY_INIT_PWD_ID call initWaittingDialog, which reads the new and repeat password fields and an optional old password. TYPE_MODIFY_INVITE_CODE calls registerHideDialogReceiver, which checks inputEdit for an invite code and shows a wait dialog. Every other type calls initWaittingDialogWithUi(editType), which returns early when UserDataMgr has no user and otherwise sends the profile update. All three names seem to describe some side step, such as showing a waiting dialog or registering a receiver, and not the request each method sends. The comments in the click handler and in the init-password setup repeat these names, so the confusion spreads into the documentation.

I'll rename them changePassword, submitInviteCode and updateProfile, after the operation each one performs. A larger cleanup, such as pulling the shared showWaitDialog call out of the branches, is possible, but it would mix behaviour changes into what should be a pure rename. I'll keep the signatures, including the int editType parameter on updateProfile, and leave the bodies alone. The branch comment and the comment about the null old password also have to use the new names, or they'll be stale the moment the methods change.

The methods are private, so the only callers should be in this class, inside the click handler. I still want to search the file for any other call to the old names, or any reflective or string-based use of them, before I count the rename as done. If the project compiles, that is most of the check. A test would only need to confirm that each editType still reaches the same behaviour. Password types should send a null old password for the init case. The invite type should show its tip when the code is empty. Profile types should do nothing when no user is logged in.